The dynamic feed screen reports its Umeng statistics events with raw numeric IDs typed inline: the pull-to-refresh event, the topic vote tool click, and the share and recommend events for posts and articles. Nobody can tell what an ID means without looking it up, and a mistyped number fails silently. Each event should be referenced by a readable name from the shared statistics helper, and the IDs sent to Umeng must stay exactly the same.

Right now this fragment passes literal integers to UmengStatistics.addStatisticEvent. The refresh listener sends 40002012 after clearing the unread count. The topic tool callback sends 39003007 with the targetId when toolRelateType is 1. getStasticEventId picks a value from the media bean: 38002030 for dynamic type 1, 38002026 for type 2 with no article bean, 40002002 for type 2 with an article bean, and 0 otherwise. The nested ternary is hard to read with bare numbers, and nothing links the IDs to the events they stand for. Every other call site that repeats the same number is open to typos.

I want to use named constants that live on UmengStatistics, next to the method that takes them. That keeps the event catalogue in one place, rather than in fragment-local constants that other screens would end up duplicating. No other file changes with this, so the constants for pull-to-refresh, the topic vote detail click, the share recommend, the moments post recommend and the moments article recommend probably already exist there. I still need to check that each one exists and holds exactly the number it replaces, because a mismatch would silently send data to the wrong Umeng event. The structure of getStasticEventId stays the same, including the fallback of 0 for other dynamic types and the check on getArticleBean for type 2. A test, or at least a quick assertion, should pin each constant to its numeric value and check that getStasticEventId still returns the same ID for type 1, for type 2 with and without an article bean, and 0 for any other type.